The gift-pack tab item's binding exposes its root LinearLayout as `container`, which no longer matches the view id in the tab item layout. Code that looks the root up by its layout name fails to compile. The field and its constructor parameter should follow the layout's id, so the binding lines up with the layout again.

Today ItemTabGiftPackBinding declares three final widget fields, indicatorView, container and titleView, and its constructor assigns each from a parameter of the same name. The generated accessor has to match the view id in the item layout. The layout probably names the root LinearLayout llRoot, so the binding field must carry that name too. Other bindings in the same module, such as FragmentVoiceroomGiftBinding, are being renamed to their layout ids in the same way, for example tabGift to tabLayout and pagerGift to bannerGift. That supports renaming here rather than adding an alias field alongside the old one.

I'll rename both the field and the constructor parameter to llRoot and leave indicatorView and titleView untouched. The field type and the constructor's parameter order stay the same, so the concrete implementation's call still lines up by position. I still need to check the Impl subclass and any code that reads `.container` on this binding, probably the gift tab setup. A build is the real check: compilation should fail if any reference to the old name is left over.